The JNDI helper classes, DataSourceManager and HomeInterfaceManager, choose the application-server code path from bare numbers: 1, 2, 4 and 5 in their switch statements, and 2 as the default in the no-argument DataSourceManager constructor. A reader cannot tell which number means which server without looking it up elsewhere. The constructors also call their first parameter "prarmProviderName", and that misspelling shows in the Javadoc. The branches should name the servers they serve (Unify, WebSphere, Interstage, JBoss) and the parameter should be spelled correctly. Runtime behaviour must not change for any provider kind.

Today getProviderKind() feeds switches that test literal kinds. Kinds 1, 2 and 5 share the plain JNDI lookup and the user/pin getConnection call. Kind 4 gets its own branch: a no-argument getConnection in DataSourceManager, and a lookup that goes through PortableRemoteObject.narrow in HomeInterfaceManager. The default constructor passes 2 together with the iiop URL and the CNInitialContextFactory class, which says WebSphere to anyone who knows the mapping and to no one else. Because the comments talk about "Kind 4" and "Kinds 1, 2 and 5", the magic numbers have leaked into the documentation too.

I plan to use the names PROVIDER_UNIFY, PROVIDER_WEBSPHERE, PROVIDER_INTERSTAGE and PROVIDER_JBOSS from ProviderBase, which both managers extend. That keeps one source of truth. Local copies in each subclass would let the numbers drift apart. For this to compile, the names must be compile-time int constants, because case labels need constant expressions. I still need to check that ProviderBase declares them that way, and that they equal 1, 2, 4 and 5 exactly, so the mapping stays the same. Kind 3 has no branch now, and I leave it without one. Converting to an enum is also possible, but it would change the public constructor and getter signatures for callers. That is more than a readability fix calls for. Renaming prarmProviderName to paramProviderName changes only a parameter, so the public signatures stay the same and callers are unaffected. The Javadoc @param tags have to be updated along with it.

There is a similar tidy-up in ProjectException.getErrorMsg: the variable "positive" holds the left-shifted code, which can be negative, so I rename it "shifted". The arithmetic stays the same. A test should check that each constant equals its old literal. It should also check that the default DataSourceManager still reports the WebSphere kind, and that kind 4 still takes the no-argument connection path.